When a sound or music asset fails to load on the New screen, the error is silently swallowed, and the screen crashes later on a null or partly filled mSounds. A load failure should instead stop the screen immediately and report its cause.

Right now onLoadResources in New wraps the MusicFactory and SoundFactory calls and the volume loop in a try block whose catch is empty. If any asset fails, mSounds stays null or partial and mMusic may be unset. The real cause disappears, and the later play calls fail far from where things went wrong. I could add null checks at each play site. That would hide broken assets and scatter guards through the code. Rethrowing as a RuntimeException that wraps the original exception keeps the stack trace and fails at the point of loading. The comment above the try has to say this too.

The same empty catch exists in the other screens' audio loading, including Free, Arrest, Main, Options, Story, Street and Construction. They should all get the same treatment, along with their comments. A test should feed in a missing asset path and expect onLoadResources to throw with the underlying cause attached.